The replay control's tap behaviour is buried in a shared multi-case click listener, alongside unrelated handlers keyed by an integer. The replay behaviour should live with the replay view itself, so it can be read, reused and tested directly. What it does on a tap must not change.

Today ScanQrReplayExpandClickListener case 3 casts its target to ReplayControlView. It reaches into the view's player and, if present, seeks to 0 ms and plays. It then hides the view whether or not there is a player. ReplayControlView registers this listener with the index 3, so the view's own behaviour sits in an unrelated file behind a magic number. I'll give ReplayControlView its own replay-tap method with exactly that logic, including hiding when the player is null. The view's init sets a plain lambda calling it, and the ScanQrReplayExpandClickListener import goes. Case 3 in the shared listener becomes a one-line delegation, in case anything else still constructs it with index 3. RetryControlView is getting the same treatment.

While here, case 5's `ref.get().onGoAdFree()` needs a safe call. The earlier null check doesn't carry over to a second get() on a weak reference, since the referent can be cleared between the two calls.

A test should check that a tap with a player seeks to 0, plays and hides the control. A tap with no player should still hide it.